On the gift tab, the diamond balance ignores a diamonds-update broadcast that arrives before the gift list has loaded. The shown balance then stays stale. The balance should update whenever the broadcast comes, so users see their real diamond count after an exchange or top-up.

Today the UpdateReceiver listener in GiftFragment only calls presenter.handleDiamondsAction when giftPage is non-null. It passes giftPage.getMasonry() as the current balance. giftPage is only set once appendGifts runs, so an update that arrives earlier is dropped. What the user actually sees is tvDiamondNum, so I will pass its current text as the base value instead and drop the null guard. That way the update applies whenever it comes.

This has a knock-on effect. The presenter can now call back into showExchangeError while giftPage is still null, and that method calls giftPage.setMasonry unconditionally. I will guard that write and keep setting tvDiamondNum either way. When appendGifts later fills giftPage, it probably resets the value from the server, which still needs a look. A test should send the update broadcast before the gift list loads and check that the shown balance changes without a crash.